Updating contacts silently drops several edits. Changing a phone's type (say, mobile to work) does nothing unless the phone also has a label. Changing the label of a custom-type address or special date is treated as "no change" and never written. Name prefix and suffix sent as `prefix` and `suffix` are ignored on create. The account statistics that getContacts builds are never actually logged. Calling getContacts without `logAccountStats` should not fail, and photo reads should not leak streams. Edits made through the plugin should reach the device contacts as given.

The update path in ContactHelper decides per field whether a stored row differs from the incoming one, and several of those decisions are wrong. For phones, the outer condition correctly rules out the "nothing changed" cases. The inner guard, though, only writes when `foundPhoneLabel` is non-empty. A plain type change with an empty label, such as type 2 to type 3, passes the outer check and is then dropped. I want the inner guard to also let the write through when `foundPhoneType` is non-null and differs from `currentPhoneType`. The comment above it should then say a write needs a non-empty label or a changed type.

Addresses and special dates are handled differently. `addressesAreEqual` and the date comparison only look at labels when the type is 0. The custom type for both is 100, which the code already holds as `customAddressType` and `customEventType`. So two custom entries with labels "Cabin" and "Boat" compare as equal and the edit never lands. I'd rather use those constants than hard-code 100 a second time. The Javadoc that says "custom (0)" should become 100. The date comparison also compares labels with `==`, which checks reference identity, not content. That has to become `.equals`. I still need to look at whether `optJsonString` can return null for a missing label. If it can, calling `.equals` on the current label would throw.

In `createContact`, the structured-name builder reads `honorificPrefix` and `honorificSuffix` from the name object. The rest of the block uses short keys (`givenName`, `middleName`, `familyName`), and callers probably send `prefix` and `suffix`. As written, prefix and suffix sent under those short keys are always null on create. I'll read `prefix` and `suffix`. It's worth checking that the read side emits the same keys, so data round-trips.

Two logging helpers, the per-account contact counts and the account list with its supported flag, fill a StringBuilder and then throw it away. I'll pass each one to `logger.d` under `LOG_TAG`. On the plugin side, `getContactsCall` unboxes `call.getBoolean("logAccountStats")` into a primitive. When the caller omits the option, that value is probably null and the unboxing throws. Defaulting it to false fixes that.

The photo loop opens `photoDataStream` and, on failure, logs and `continue`s without closing it. The success path needs closing too. A `finally` that closes the stream covers both, and it runs even when the catch continues. Two things still need a look. First, where `photoDataStream` is assigned: if the failure can happen before it is opened, it may be null in the `finally`. Second, whether the enclosing method handles the IOException that `close()` can throw.

The test should create a contact on a supported account with a type-2 phone, a type-100 address labelled "Cabin", and a type-100 special date labelled "Met". It should then read the contact back, change the phone type to 3, the address label to "Boat" and the date label to "Wed", and send that to updateContacts. A second read should show exactly those three values. Each assertion fails against the current comparisons for its own reason, so together they pin all three update fixes.